The contact-loading callback and similar screens fill the contact list through adapter calls named `b(...)` and `h(...)`. Nobody can tell from those names what they do. The code should use the adapter's descriptive methods for replacing the data and showing an empty view, so the list-loading logic is readable and easy to maintain.

In `ContactLoadCallback`, the loaded contacts are sorted with `ContactSortComparator`, `logCaller()` runs, and the list goes to `activity.contactAdapter.b(list)`. When the result is empty, the sidebar is hidden, `b` receives an empty `ArrayList`, and `h(activity.emptyView)` attaches the empty view. From the call pattern, `b` replaces the adapter's data and `h` sets the empty view, and `u()` elsewhere probably returns the data list. I plan to call `setNewData` and `setEmptyView` instead, assuming they are the same operations. The sorting, logging, sidebar visibility and padding (24dp with the bar, 0 without it) should all stay exactly as they are.

The same pattern appears in `PhoneBookFragment`, `ContactActivity` and the `ContactV2Fragment` variants, for both contact and company adapters. Those files move together, with `u()` becoming `getData()` in the click handlers. A test should check that a non-empty load shows the sorted rows, and that an empty load shows the empty view with the sidebar hidden.